The main-thread and background scheduling helper is referenced as BackgroundRunner, which misdescribes it: it posts work to the main thread as often as it runs anything in the background. We want call sites across the ad loading code to refer to it by a name that reflects its handler-based role, with scheduling behaviour unchanged.

Right now AdLoaderChain's loadAsync and loadInBackground both hand a lambda to BackgroundRunner.runOnMain with false as the second argument. One lambda calls startLoad and the other calls loadAndReport. Elsewhere the same helper is used through runInBackground, postOnMain and postMainDelayed. A name with "Background" in it misleads anyone reading a main-thread post. I am renaming the class to HandlerUtils and not adding a second wrapper, because an alias would leave two names for the same thing. The method names and signatures stay the same, so each call site only changes its receiver.

Every reference has to move together. That covers ConfigLoader2.init, BottomAdPoolCache.waitBeforeRetry, AdWaterfallBase's postOnMain calls and probably more files, or the build breaks. I still need to search for any remaining BackgroundRunner imports. Nothing changes at runtime. A test only needs to confirm that loadAsync and loadInBackground still reach startLoad and loadAndReport on the main thread.